The gold/lottery presenter has fallen out of step with the code around it. It still reports results to the view through the old opaque callbacks (onPrizeA, onPrizeB and so on). It still adds gold through an old default-argument helper on the coin manager, and it still sends errors to an old error reporter. The lottery contract, the coin manager and the error-reporting consumer all use clearer names now, so this presenter needs to call them as they are today. The goal is for it to build again and deliver each result to the right view method, with no change in behaviour.

Right now the presenter fetches several kinds of lottery data: draw status, notify config, lottery info, a draw task, draw info, and a second lottery info. Each request is a subscription with two consumers. On success the consumer logs and, if a view is attached, passes the payload with code 200 and a message. On failure it logs the BaseException and passes null plus the exception's errorCode and resultMessage. The view methods it calls have letter-suffixed names: onPrizeC for DrawStatusInfo, onPrizeA for NotifyConfig, onPrizeB for LotteryInfo, onPrizeM for LotteryDrawTask (which also carries taskId), onPrizeH for LotteryDrawInfo, and onPrizeK for LotteryInfo2. The gold path calls CoinManager.addGold$default with a trailing null and mask 4, and sends errors to ErrorReporter.INSTANCE.

The need is a mismatch, not a logic bug. Those names no longer match what the collaborators offer. The Callback2 contract probably declares onDrawStatusInfo, onNotifyConfig, onLotteryInfo, onLotteryDrawTask, onLotteryDrawInfo and onLotteryInfo2 now. CoinManager's instance probably exposes fetchGoldReward, and the error consumer is probably ErrorReportConsumer. I still need to open those types and check the exact signatures before I touch anything, because nothing else is being edited with this file.

I will rename each call one for one and keep the arguments exactly as they are. The mapping is fixed by the argument types, so every call goes to the method whose first parameter matches the payload type. I am not adding adapter methods on the view or keeping the old names as aliases. That would just keep the unclear letters alive, and the contract is already the source of truth. For the gold call I will use the instance method on CoinManager.Companion.getInstance() instead of the static default-argument bridge. The call site then reads like normal code and no longer relies on a synthetic helper.

The risky spot is the third argument to fetchGoldReward. The old call left it to its default (mask 4 with null), and I plan to pass an empty string explicitly. I need to confirm that the parameter's declared default really is an empty string, or that an empty string means "no extra data" to the backend. Otherwise the reward request could send something different. Everything else stays put. The network check with its toast, the UserSession.INSTANCE.isLoggedIn() guard, the IO and main-thread schedulers, addDisposable, and the view.onMessage(taskType, goldCount) callback are all untouched. Inside the notify-config flow, the early return with null, -1 and an empty message also stays as it is, apart from the method name.

No other file should need changes if the contract and manager are already renamed. Still, I should search for any other implementers or callers of the old onPrize names, so no view class is left implementing methods nothing calls anymore. I should also check that ErrorReportConsumer is a Consumer singleton exposed through INSTANCE, as the cast assumes.

A test should use a mock Callback2 and cover each fetch. On success it should check that the matching named method gets the payload and 200. On failure it should check that it gets null with the exception's errorCode and resultMessage. The draw-task case should also pass taskId through. The null-notify early path should call onNotifyConfig with null, -1 and an empty string. For gold, a logged-in user should trigger fetchGoldReward with taskType, goldCount and an empty string, and the view should get onMessage. A logged-out user should trigger no call at all.